When a user grants, denies or provides access on a career path entry and the success message appears, pressing Back closes the message without going through its OK handling. The user is left on a screen that has not moved on, even though the action has already gone through. The confirmation should stay up until the user presses OK, so that the follow-up step behind OK always runs, and Back should leave the message showing.

In UnitCareerPathDetailFragment, once the access request succeeds, the code branches on Btn_idValue ("Grant Access From Deny", "Grant Access From Open", "Deny Access", "Provide Access"). Each branch shows a success message through UtilsClass.commonAlertDialog and passes a CommonDialogClickListener whose onYesBtnClickListener does the follow-up work. The fifth argument is true in all three calls. I still need to confirm it in UtilsClass, but it is probably the cancelable flag. That would let Back dismiss the dialog without calling onYesBtnClickListener, so the progress behind the dialog never gets cleared and the screen stays where it was.

The fix is to pass false for that argument in all three branches. Back then does nothing, and OK becomes the only way out. I prefer this to wiring up a cancel listener that repeats the OK work, because that would split the follow-up logic across two paths, and the helper already exposes the switch. Before relying on this, I need to check that commonAlertDialog really applies the flag to setCancelable, and possibly to setCanceledOnTouchOutside too. Other callers of the helper keep their own values, so they are not affected.

The test for the grant flow should submit, wait for the AlertDialog, press Back, and assert that the dialog is still showing. It should then click the positive button and check that it returns to UnitCareerPathFragment and that the server shows the contact's status as GRANT. That pins down that Back no longer skips the OK path. The deny and provide branches get the same change.